After a photo is taken, the crop request looks up the location for the cropped image twice: once as the output target and once for the clip data that carries the read/write grant. Both must always name the same target, so the cropper writes exactly where it was granted access.

On a successful result for request code 1, onActivityResult builds a CROP intent. Its data is uriOf("photo"), EXTRA_OUTPUT is uriOf("cropped"), and it carries the read and write URI grant flags. It then sets clipData to ClipData.newRawUri(null, uriOf("cropped")), which is a second, separate call. The grant flags cover URIs in the intent's data and clip data, so the clip data entry has to be the same output URI the cropper is told to write to. I still need to check whether uriOf is pure. If it creates the file or builds a fresh URI on each call, the two calls repeat work and could drift apart.

The smallest fix is to call uriOf("cropped") once, keep it in a local, and pass that one value to both EXTRA_OUTPUT and the clip data. Caching inside uriOf would touch every caller, including the one for "photo", which is more than this needs. The branch that handles the result and returns Uri.fromFile(File(cacheDir, "cropped")) is unchanged. A test should check that the EXTRA_OUTPUT extra and the first clip data item are equal URIs, and that the grant flags are still set.